The cor3 request client still leans on a few internal helper utilities for small jobs: building error messages, building argument maps and lists, and typing the results of remote calls. I want these call sites moved to plain standard-library code or the project's own observable type. Behaviour and messages must not change, and callers should keep getting the same result types.

In Cor3RequestBuilder, the unknown-type error builds its text with Format.describe("Unknown cor3 type for ", type). Plain string concatenation gives the message directly, and `type` is a char, so appending it should read the same. The GetPoiCategoryResources request passes the result of observeCall straight into requestWith. Elsewhere, ManeuverClient now wraps observeCall's result with Observable2.wrap before mapping. That suggests observeCall's return is no longer treated as an Observable2 directly, so I wrap it here too. The other route is changing requestWith's parameter type, but that reaches every request builder.

The sibling files make the same kind of move. They swap CursorUtil.fromPairs for a LinkedHashMap that keeps key order, replace ArrayLists.asList with Arrays.asList, and take MonitorRequest where a ProgressMonitor or PathElement was taken. Other observeCall users in this class probably need the same wrap, so I still have to check them. A test should pin down the exact exception message for an unknown type code, and check that GetPoiCategoryResources still emits results through PoiCategoryFactory with the optional categoryId argument.